SyncedCalendarFragment is written against a vocabulary of short, unexplained names: lifecycle overrides called U, W, aa, ba, b(Bundle), c(Bundle); helpers like h(), c(int), m(), t(); dialog builders driven through a(...), b(...), c(); string checks through d.a.a.b.e. Nobody can tell which lifecycle hook does what, and the code does not line up with the documented Fragment, AlertDialog and CursorAdapter APIs. The fragment should use the standard support-library and Apache Commons names so it reads and builds like ordinary Android code, with unchanged behaviour. The sibling sync fragments need the same treatment.

Right now this fragment does the right things, as far as I can tell, but through names whose meaning is unclear. The lifecycle overrides are single letters, so working out that the one registering purchaseReceiver is onStart and the one unregistering it is onStop depends on guessing from the body. The log and subscription dialogs are built through an AlertDialog builder typed as l.a_2 with methods a, b and c whose meaning changes with the argument types. LogAdapter extends a class called d_2 and overrides a and b. None of this can be checked against documentation, and @Override is only as good as the names it points at.

The fix is a straight renaming to the public API, keeping every call in the same order. h() becomes getActivity(), c(int) becomes getString, m() becomes getArguments, t() becomes getFragmentManager, f(true) becomes setHasOptionsMenu(true). The overrides map to onDestroy, onDestroyView, onDetach, onResume, onStart, onStop, onActivityCreated, onCreate, onSaveInstanceState and onOptionsItemSelected, each still calling its super. The adapter becomes a support CursorAdapter with bindView and newView. createDialog returns a support DialogFragment, and dialogs are shown through show(getFragmentManager(), tag) followed by setTargetFragment, the same order as before. The string checks become StringUtils.isEmpty and StringUtils.equals from commons-lang3, which keep the null handling the current findCategoryIndex relies on.

I could add imports for LocalBroadcastManager, ContextCompat and StringUtils, but I will write them fully qualified at their few call sites and only swap the builder import from l to AlertDialog. That keeps the import block nearly untouched and avoids any chance of clashing with a StringUtils class elsewhere in the project; it is something I should still check for. For the builder, the overloads need care: a(int) with a resource id is the title, b(View) is setView, b(id, listener) is the positive button, a(text or id, listener) is the negative button, a(items, index, listener) is setSingleChoiceItems, c() is show() and a() with no arguments is create(). Getting a positive and negative swapped would pass the compiler silently, so I am matching each one by what its listener does: SendSyncLogClickListener and SyncPeriodChoiceListener sit on the positive side, DismissClickListener and RefreshOnDismissListener on the negative side.

Edge cases are mostly about keeping pairing intact. Receiver registration must stay in onStart and removal in onStop so they balance. onSaveInstanceState must still write synced_calendar_item_id, and onCreate must still read it back before falling back to the arguments. The subscription dialog keeps index 0 preselected. The permission checks move to ContextCompat.checkSelfPermission with the same READ_CALENDAR and WRITE_CALENDAR constants.

The same pattern appears in ContactsSyncManagementFragment, SyncedContactsFragment and ContactsSyncDialogFragment, where onStart, onCreateDialog, getDialog and getArguments replace their short forms and StringUtils.a becomes isEmpty. Those get the same treatment so the sync screens stay consistent; SyncedContactsFragment still has a syncAdapter.a call whose target I have not mapped, which probably needs its own look. BaseFragment2's createDialog signature also probably needs to return a DialogFragment to match the new override.

A test should pin down that the fragment compiles with every @Override resolving to a real support Fragment method, that the purchase receiver is registered on start and unregistered on stop, that the log dialog shows the email button as positive and cancel as negative, that the subscription dialog offers monthly and annual choices with the first selected, and that findCategoryIndex returns -1 for a null or empty categoryField and the matching index otherwise.